The view binding classes, MssfItemFilterBinding among them, declare their contract through an interface named a_2 and look up child views through a helper l_2.a. Both names say nothing about what they do, and they tie the bindings to those classes and not to the standard AndroidX view binding API. I want each binding to implement the standard ViewBinding interface and find children through its standard lookup, with the same fail-at-bind behaviour kept.

Today MssfItemFilterBinding implements a_2, and its bind method resolves five children in turn: chevronImageView, counterFrameLayout, counterTextView, iconImageView and itemTextView. Each one goes through l_2.a(id, rootView), and the labelled missingId block breaks out as soon as any lookup returns null. I can't tell from a_2 and l_2 what contract they promise, which is why I want them replaced. The same pattern shows up in the nested filter, reminder, datapoint detail and statistics error bindings, so this is a sweep across modules, not a one-off.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first and the id second. That is easy to get wrong when converting by hand, but I expect the compiler to catch it here, because the argument types differ. I'm keeping the missingId control flow, the casts and the order of the null checks exactly as they are, so a layout variant that lacks the counter, chevron or icon still fails at bind the same way. I also don't want to rewrite the bindings into some other lookup style, since the goal is conformity with the standard API, not a redesign. I should check that a_2's method matches getRoot in ViewBinding, or callers that go through a_2 will break.

Every module that contains these bindings needs the viewbinding dependency, and any remaining references to a_2 or l_2 elsewhere probably still need a look. A test should inflate mssf_item_filter and confirm all five fields bind. It should also confirm that a root missing one of the ids makes bind fail.